The home screen's header test covers only two of the header's controls: tapping a hot article in the marquee, and the right button that opens the scanner. The other controls in the header go untested. These are the search icon, the news tab strip and the column-editor button. Any of them could break unnoticed on an ordinary phone. Please extend the header test on the w360dp-h640dp-xhdpi phone to cover all of them. The search icon should open the search screen, a tapped tab should bring its page up, and the column editor should open listing my columns.

Today headerToolbarOpensATappedHotArticleAndTheScanner turns on the header toolbar by setting isShowToolsBarHeader to "1". It taps a hot article in articleMarqueeView and checks the serialized hotArticle extra. Then it grants CAMERA and calls performClick on logo_right_btn_layout, checking the next started activity is ScanActivity. performClick skips the real touch path, so it proves nothing about whether the button can actually be reached in the window. The search icon img_news_subcribe_nice_search, the main_tab_layout strip and the img_news_subcribe editor button are never exercised. The test name also only speaks of the hot article and the scanner, and its comment only of the marquee.

I'll rename the test to describe what it now covers and reword the qualifier comment to say the header's controls stand in the window. The scanner tap should go through Tap.view like the rest, so it behaves as a user's tap would. Several steps now ask which screen was started, so I want a small helper that reads Ui.nextStartedScreen() and returns the component class name. It should return null when nothing was started, so a tap that opens nothing fails as a clean assertEquals mismatch rather than a NullPointerException. The helper needs an import of android.content.Intent. I use Ui.nextStartedScreen for the search and scanner checks too, rather than mixing in Ui.nextStartedActivity, so all three launch checks read the same way.

The tab strip is filled asynchronously, so before tapping I wait with Ui.pause on the decor view until the strip's texts contain NEWS_TABS.get(1). Only then do I tap that text. The pager, vp_news, may settle a little later, so I wait for getCurrentItem() to reach 1. The assertion message should include the actual item so a failure is readable. The column editor is checked through home.customGridviewAbove: after tapping img_news_subcribe I wait until its texts equal NEWS_TABS exactly. That pins down both the columns and their order, not just that a dialog appeared.

Order matters. The launch checks consume the next started screen in sequence: hot article, then search, then scanner. The tab and editor steps start no screen, so they follow. The finally block already restores isShowToolsBarHeader and home_nomal_toolbar_search and stays as it is. What the test should pin down is that each header control responds to a real tap on a normal phone. Search and the scanner should open their screens, the second tab should select pager page 1, and the editor should list exactly my columns.